Calls into the shared database manager and the logging utility still go through single-letter methods such as `DataBaseManager.a().a(...).c()` and `LogUtil.e`/`LogUtil.c`. Nobody can tell from the call site what a line reads, writes or logs. Other screens are already being moved to the framework's descriptive entry points: `DataBaseManager.getDataBaseManager()` and `getTable(...)`, table reads and writes, and `LogUtil.error`/`LogUtil.debug`. The class-group screen should use those names too. Its behaviour must stay exactly the same: which class is picked, when the cached class table is used or replaced, and what gets logged at which level.

This fragment touches the local class table in four places. When loading the class list fails (flag 1), it falls back to the cached rows. `refreshClassUi` reads them again. The class popup is built from them rather than from a fresh load. When `onlineClassInfo.isAvailable()`, the table's contents are overwritten with `onlineClassInfo.a`. All of these reach the table through `DataBaseManager.a().a(ClassInfoTable.class)` followed by `.c()` or `.a(list)`. The diagnostics in `pickCurrentClass` and `findClassById` go through `LogUtil.e` under the tag "classgroup_dev", and the guide-location log uses `LogUtil.c`. None of these method names says what the method does.

The need comes from the framework side. `DataBaseManager` is becoming a singleton reached through `getDataBaseManager()`, with `getTable(Class)` searching the registered databases. The logging methods are getting readable names as well. The new manager exposes no `a()`. The dialogs that used `getInstance()` are being moved to `getDataBaseManager()` too. So this fragment stops compiling unless it follows.

I will rename the call sites one for one and change nothing else:
- the read-all call becomes `queryAll()`
- the overwrite call becomes `replaceAll(...)`
- `LogUtil.e` becomes `LogUtil.error`
- `LogUtil.c` becomes `LogUtil.debug`

That keeps the current log levels. I could keep the old single-letter methods around as delegating aliases instead. That would defeat the point, because the cryptic calls would linger, and the new manager does not offer them anyway.

Scope is deliberately narrow. `AppPreferences.b("classgroup_selected_classId")`, the `a` field on `ClassInfoItem` and `onlineClassInfo.a` are left as they are; renaming those is separate work. `ReceiveBlockDialog` keeps its `.a("classid = ?", ...)` query on the table for the same reason. The other files in this sweep need the same mechanical treatment: `MainFragment`'s action service, IO handler and network checks, and `PlayManager`'s debug logs.

One edge case worth checking: the new `getTable` returns null when no added database holds that table. This fragment chains straight into `queryAll()` and `replaceAll(...)` without a null check, as it did before. That is fine only if the database holding `ClassInfoTable` is registered at startup. That probably happens, but I still need to confirm it.

Otherwise the logic must be unchanged. The fallback path still uses cached rows only when they are non-empty. `pickCurrentClass` still prefers the stored id, falls back to the first class when the stored id is empty or not found, and logs both cases. `refreshClassUi` still defaults `currentClass` to the first row when it is null. The table is still replaced only when the response is available; otherwise `currentClass` and the stored rows stay put.

A test should pin down three things:
- The class popup and the failure fallback read what a previous successful load wrote.
- An unavailable response leaves the table and selection untouched.
- The selected-class rules hold for an empty preference and for a stale id.

Beyond that, the project compiling with no remaining references to the old names is the main check.